When a compare class meets a left and right value that are equal but have different concrete classes, it walks the interfaces of the value's class to see whether one of them is the root type being compared. If it finds one, it should log the "UNEXPECTED COMPARE CASE" warning and stop. Today that check never fires. The interface name is tested against a fixed piece of text and not against the root class's real name. The walk therefore always runs past the point where it should stop. The check should match the actual root class, in SMSResourceCompare and in the other compare classes that carry the same code.

In SMSResourceCompare the interface loop tests `supers[i].getName().equals("rootClass.getName()")`. It does this in six places, and two of them sit inside the labelled `sLoop`. The argument is a string literal, so the code compares each interface name to the nineteen characters `rootClass.getName()`. No fully qualified class name can equal that. The branch that logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks is dead code. The loop only ever logs each interface at trace level and carries on. Judging by the comment just above the check, the intent is plain: stop when an interface of the value's class is the root class.

The cause is quotes around an expression that was meant to be evaluated. The fix is to compare against `rootCls.getName()`, the local variable that holds the root class in these blocks. I use that name because it is the one in scope here; the literal mentions `rootClass`, which is not what the surrounding code calls it. I also thought about replacing the name test with `supers[i].equals(rootCls)` or `rootCls.isAssignableFrom(...)`. But comparing names keeps the shape of the existing loops and the trace output. Class identity across class loaders is a separate question I don't want to mix into this change. So this stays a literal-to-expression fix.

Edge cases come next. With the check live, `ctd` becomes false and control leaves the loop. In the two `sLoop` blocks, `break sLoop` leaves the outer labelled loop as well. Whatever follows now behaves differently when a match occurs, and I need to look at how each method uses `ctd` afterwards so the early stop does what the comment expects. `rootCls` should never be null at these points, since it is used to decide the compare path, but I'll confirm that in each method before calling `getName()` on it.

The same copied block sits in many sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. Every copy needs the same correction. In ReceiveConnectorCompare a comment states that the comparison is against the literal text. Once the literal is gone that comment is false and must go too. I'll search the whole project for the quoted string so no copy is missed.

A test should build a left and a right value that are equal but whose concrete classes differ. The value's class should implement the root interface. The test should assert that the warning is logged and that comparison stops at that point, not running through the remaining interfaces. A second case, where no interface matches the root class, should show the loop still running to the end as it does today.